The humidity/temperature calibration screen mixes two styles for the same calls. Some view lookups and the `context` field are written with a redundant `this.` qualifier, and others are written without it, sometimes on neighbouring lines of `initView`. The inconsistency makes the class harder to read and review. It also shows up as noise whenever someone touches nearby code.

Please make the activity consistently use the unqualified form for its own method calls and field reads. Runtime behaviour must not change: the same views are looked up, the same listeners are attached, and the same toasts and results are produced.

Right now `initView` in `HumitureCalibrationAty` looks up `contentLayout`, `calibrateButton`, `addButton`, `subButton`, `unitText`, `valueText` and `refreshLayout` through `this.findViewById(...)`. On lines interleaved with those, `toolbar` and `valueShowText` use a plain `findViewById(...)`. Later calls follow the same mixed pattern, each with `this.`. The humidity-mode background on `R.id.RelativeLayout` does it. So does attaching the click listener to `R.id.cancel`. The touch handler that shows the cancel view on `ACTION_DOWN` does it, and so does the click handler that hides it. The broadcast receiver's success branch hides the cancel view the same way. In `onMyReceive`, the toasts for `fromDeviceTempHumOffsetSetOk` and `fromDeviceTempHumOffsetSetFail` read `this.context`.

The cause is purely stylistic. None of these spots has a local variable or parameter that shadows `findViewById` or `context`, so the `this.` prefix does not disambiguate anything. In Java an unqualified method call resolves to the enclosing instance method. An unqualified field name resolves to the field when no local of that name is in scope. That means each `this.x` and the bare `x` compile to the same thing here.

I could go the other way and add `this.` everywhere. That would touch more lines and make the longer form the norm for no benefit. The lines already without the qualifier, such as the `toolbar` and `valueShowText` lookups, set the precedent, so I am dropping the prefix. I am not going to restructure anything else while I am here. I will not merge the repeated `findViewById(R.id.cancel)` calls into a cached field, even though caching is tempting since the cancel view is looked up in four places. Doing that would change when the lookup happens and turn a no-op cleanup into a behavioural one. The casts such as `(Button)` and `(TextView)` also stay as they are. The `com.wx.wheelview.R.id.add` reference for `addButton` stays untouched too. It is odd to pull an id from the wheel library's `R` rather than the app's, but whether that is intended needs its own look. This cleanup should not quietly alter which id is resolved.

The one edge case to check is shadowing. The risk would be a call that sits inside an anonymous or inner class body, or inside a method with a parameter named `context`. In those cases `this` would refer to something else, and dropping it could change meaning. The `context` reads in `onMyReceive` take an `intent` parameter, not a `context` one, and they are in the activity's own method, so the bare name still resolves to the inherited field. That field is probably declared in `BaseActivity`, which I will confirm. The `findViewById` calls are all in `initView`, `onTouch`, `onClick` and `onMyReceive` directly, not in the anonymous listener class near the top of `initView`. I should still double-check that none of them sits inside that anonymous block.

Nothing else has to change. No other file refers to these expressions. The layout ids, string resources and the result bundle keys like `values` are untouched.

Since behaviour is identical, a test mainly needs to confirm that the screen still wires up. After `initView`, `refreshLayout` should be disabled and `contentLayout` should be gone. In humidity mode the unit text should read "%" and the toolbar should show the humidity title. The cancel view should become visible on touch-down and hidden after cancel or after a set-success broadcast. A set-fail broadcast should still produce the failure toast.